Several dialogs and menus report the picked option through separate one-method callback types that do the same thing under different names. This makes handlers hard to share between screens. A single shared option listener is wanted, and profile-icon clicks should report the icon's title the same way other type-selection clicks do.

Today this click listener casts the receiver to `DialogCallback` for kind 3, calls `onAction(3)`, and then dismisses the dialog. For the profile-icon kind it calls `adapter.callback.onItemSelected(iconItem.id)`. Similar interfaces with an int-option method exist elsewhere, such as `ItemActionCallback` and `RecordingOptionCallback`. I am folding them into one interface with `onOptionSelected(option: Int)`. I import it under the alias `DialogCallback` so the local names and casts in this file stay the same and the edit stays small. The order must not change: the callback fires before `dialog.dismiss()`, as the comment says.

The profile callback now goes through `onTypeSelected(iconItem.title)`, matching the other listener that handles `ProfileAdapter` clicks. That means receivers get a title string instead of an id. I still need to check `ProfileAdapter.callback`'s declared type and every implementer so they handle a title. The unused `callbackToken` local stays as it is. Tests should check that kind 3 delivers option 3 before the dialog closes, and that a profile-icon click passes the item's title.